The request and response model classes mark their JSON keys with an unclear annotation, `c_2`, imported from `gd`. The wire-key mapping should use Gson's standard serialized-name annotation, so the mapping to keys like "brand_detail" and "product_variant" is readable and clearly tied to Gson.

AddProductRequest annotates each property with `@c_2("...")` to map Kotlin names to JSON keys: brandDetail to "brand_detail", productId to "id", imageUrl to "google_image_url", and so on. The annotation's name says nothing about what it does. Anyone reading the model has to trust that `gd.c_2` carries the serialized-name behaviour. I want Gson's own `com.google.gson.annotations.SerializedName` instead. It states the intent directly, and the key strings and defaults stay exactly as they are.

The same `gd.c_2` pattern runs through many model classes: SaleItemRequest, GetCouponListModel, ReturnPolicy, VerifyOTPResponse with its `@field:` target, and others. I'll swap all of them together, keeping use-site targets like `@field:` as written. Unrelated oddly named Gson types such as `e_2` and `j` stay put for now. A test should serialize AddProductRequest and check that the JSON keys still come out as "brand_detail", "id", "google_image_url", "product_variant", and so on.